The RunApp runner's class comment runs two property descriptions onto overlong lines, so it is hard to read and breaks the line width the rest of the file keeps. The permission-granting step also passes a freshly allocated int array as the grant results without saying why that means "granted". The comment should wrap cleanly and the grant step should explain itself, with no change in behaviour.

The Javadoc on RunApp lists the system properties: freemem, offline, apps, junk and ad. The text after offline runs past the usual width, and the line breaks fall mid-sentence on "user" and "A". I rewrap that part so each line fits, and I keep the wording exactly as it is because the text is the runner's usage note. Only the line breaks move. The same batch of work also folds repeated waiting and setup code into helpers in the test classes. That is a separate cleanup, and nothing there has to change here.

Where a click leads the app to ask for a permission, the runner grants it through the shadow application. It then calls onRequestPermissionsResult with new int[asked.requestedPermissions.length]. That works because PERMISSION_GRANTED is 0, but a reader can take the zeroed array for a placeholder or a bug. I could fill the array explicitly with PackageManager.PERMISSION_GRANTED. A one-line comment keeps the call as it is and states the intent, so I add the comment. Behaviour stays the same, so no new test is needed. The existing run through `mvn -q -Prun test` should still grant the permission and settle as before.